The view holder for course category list items binds its views with bare integer resource IDs. These numbers break silently when resources are regenerated or reordered, and they hide which layout element each field means. The bindings should point to named view IDs so they stay correct and readable.

CourseCategoryAdapter$ViewHolder injects itemLayout, itemDivider and itemName through @InjectView with hard-coded numbers such as 2131231630. Those values only match the current generated R class. If a resource is added or removed and the IDs shift, the holder binds the wrong view or gets null, and nothing fails at compile time. A reader also cannot tell which XML element each number refers to. I plan to import com.meltavex.teach.teacher.R and use R.id.item_layout, R.id.item_divider and R.id.item_name. These names must exist in the item layout this adapter inflates, which I still need to check. ButterKnife needs compile-time constants, and R.id fields in an app module are constants, so the annotations still compile.

The same fix is going into AreaListAdapter$ViewHolder and ChooseCourseFragment, so the three stay consistent. The fields and the adapter reference do not change. A useful test inflates a category item and checks that all three fields are non-null and have the expected view types.